The Robolectric app launcher, StartApp, opens the app the way Android would, prints its screen texts and writes a screenshot. It cannot show screens that depend on existing albums, because a fresh run always starts with an empty database. I want a way to name some albums when starting it, so that they exist before the activity opens and album-dependent screens can be inspected.

Today StartApp gets the Application from ApplicationProvider and logs its class. It then builds an intent from -Dcomponent, or falls back to the launcher intent, and reads -Dextras and -Daction, all as system properties. Nothing seeds data, so any screen that lists or edits albums comes up empty. The launcher already takes its options as system properties, so I add one more, albums, read as a comma-separated list. Blank entries are dropped and each name is trimmed. This happens right after the application starts and before any intent is built, so the activity finds the albums on its first query. The names go through the app's own AppDatabase.Companion.get(app).albumDao.createAlbum, so they are stored exactly as the app stores them. createAlbum suspends, and this is a plain JUnit method, so runBlocking is the simple bridge.

The tests are now resetting the database singleton between runs, so I should check that StartApp runs with a fresh app each time. An empty or missing property must change nothing: the null-safe chain keeps the old behaviour. The class doc needs to name the new property. To check it, I run StartApp with -Dalbums="A,B" and confirm that both names show up in the printed texts of the album screen.